The contacts screen misbehaves in several small ways. Each time the list is rebuilt, the pinned letter headers seem to stack or draw twice. Tapping a letter on the side bar can jump to the wrong row, because the lookup uses a list other than the one on screen. A search result overwrites the cached full contact list, so the next cold start shows only the search hits. A malformed department payload gets cached before it is known to parse, and the failure is swallowed silently. The loading dialog can also stay open when there are no contacts. All of these should behave correctly.

Right now `initRv` creates a new `LinearLayoutManager`, a new `PinnedHeaderDecoration` and a new `ContactsAdapter` every time it is called. The method that builds the list calls it on every pass. A `RecyclerView` keeps every decoration added to it, so each rebuild stacks one more pinned-header decoration on top of the old ones. I'll keep a reference to the current decoration in a field and remove it before adding the fresh one. Reusing a single decoration would also work. But the adapter and layout manager are already rebuilt each time, and swapping the decoration keeps `initRv` self-contained, which is the smaller change.

The side bar listener checks `contactLists` (the filtered list) first and then falls back to `contactList`. The index it finds is passed to `scrollToPositionWithOffset`, but that index only means something for the data the adapter actually holds. Depending on `type`, the adapter may show something other than `contactList`, so the fallback can point at the wrong row. I'll search `contactsAdapter.getData()` instead, so the position always matches what is displayed. I'll leave the filtered-list branch alone. It still returns early on a match, and no match still leaves the scroll unchanged. The comment above it needs to say "the list the adapter shows".

In the early-return branch for a null `contactList`, the badge is hidden but the loading dialog is never dismissed. The normal path probably closes it further down, but this branch exits before that point. Adding `LoadingDialogUtil.closeLoadingDialog()` there keeps the dialog from hanging on screen when the list is null.

For departments, `writeCache("dept", depts)` runs before `initDept`. If `depts` is non-empty but malformed, the bad string is saved and then loaded again on the next start. I'll move the write inside the try, after `initDept` succeeds, so only data that parsed gets cached. The catch is currently empty, which hides the reason for the failure. Printing the stack trace at least leaves a clue. The rule that empty or null payloads are neither cached nor rendered stays as it is.

For contacts, the same callback receives both the full load and search results, and any non-empty result gets written under "contact". A search therefore replaces the full cached list. I'll check `keyWord`, the field that probably holds the current search term, and write only when it is empty. Keeping a second cache key for search results would just add state nothing reads. Empty or null results still skip the cache and hide the badge, so the older entry survives, and `setList` still runs afterwards. The comment has to change too, since it currently describes caching keyword results under "contact" as intended.

A test should cover these cases. After two list rebuilds, exactly one pinned decoration is attached. A side-bar tap scrolls to the index of the first matching key in the adapter's data. Delivering a keyword result leaves the "contact" cache untouched, while a keyword-free result updates it. An unparseable department string is never written under "dept". The loading dialog is closed when the contact list is null. I should also check whether `keyWord` is cleared when the search box is emptied, or a later full reload would never be cached.